Several list models used by the shared item diff callback are being reshaped. The account notification settings and channels, account activity items, profile change confirmations and social channels expose their identifier differently now, and the label benefit list header no longer has a usable id. As a result the diff callback's item-identity checks for these modes no longer match the models. Lists built on them need to keep telling old and new items apart correctly, so updates animate in place instead of redrawing or mixing up rows. The other modes should keep their current matching.

The diff callback picks an identity rule per `mode` in `areItemsTheSame`. Modes 2, 4, 5, 7, 12 and the `else` branch compare a Kotlin `id` property on the cast old and new items. Mode 2 casts to `LabelBenefitListHeader`, 4 and 5 to the notification settings channel and settings types, 7 to `GaldeNorAccountActivityItem`, 12 to `ProfileChangeConfirmationResponse`, and the fallback to `GaldeNorAccountSocialChannel`. Modes 3 and 11 use `hashCode()` and mode 8 uses `raw`, and the comments already warn that equal values there count as one item.

These models are probably being reworked so that the identifier is reached through an explicit `getId()` accessor rather than an `id` property visible from Kotlin. The header type probably loses its `id` altogether. The property-style comparisons would then stop resolving. For the four GaldeNor types and the profile confirmation I call `getId()` on both sides and keep the meaning unchanged. For the header I need another stable field. `bannerImageUrl` is the best per-header key I can see.

I do not fall back to `hashCode()` the way modes 3 and 11 do. That would tie identity to every field, so a changed header would look like a new item and lose its change animation. It would also carry the collision caveat those comments describe. For mode 2 the edge cases are two headers sharing one banner URL, which would be treated as the same item, and a null or empty URL, which would match any other null one. That is acceptable if the header is effectively a single item per list, but it is worth checking against the data. Other modes (3, 6, 8, 9, 10, 11) stay as they are. `areContentsTheSame` and anything else in this class that reads `id` on these types still needs a look, as do the model classes themselves.

A test should pin down that for each mode, two items with the same identifier but different other fields count as the same item, and that different identifiers do not. For mode 2, equal `bannerImageUrl` values should match and differing ones should not.